The audio playback service for books and articles has fallen out of step with code it depends on. The chapter loading, download lookup, order callback, player listener and binder interfaces have been reworked, so it no longer builds against them. Separately, listen-time reporting assumes a book is always set. When an article is playing there is probably no book, so the stats report can fail instead of quietly skipping. The service should build again, behave as before for books, and never fail to report listen time just because the current item is an article.

Right now the service implements `ChapterLoader.ChapterCallback` and fetches chapters through `ChapterLoader.getInstance(null)` in two places. It asks `DownloadManager` for `getArticlePath`, exposes a `PlaybackInterface.Stub` binder, and implements `onLoadFailed` along with `onOrderStart`/`onOrderFinish`/`onOrderError`. It calls `stopPlaybackState()` before switching to audio mode. The collaborators around it have moved on. `MediaPlayerListener` now has `onPlayerStarted` and `onBufferingResumed`. `PlaybackBinder` extends `AudioServiceInterface.AudioServiceStub`. `TTSService` has already moved to new names on the shared interfaces. This file has to follow, or the module won't compile.

Most of the work is therefore renaming. The chapter fetcher becomes `ChapterCache`, both as the callback interface the class implements and as the type of the `chapterLoader` field. Its error callback becomes `onLoadError`. The binder field is typed as the new stub. The order callbacks take the names `OrderChapterCallback` now declares: `onStart4`, `onFinish4` and `onError4`. Those names are unclear, but the overrides have to match the interface, and they stay empty as they are today. The download path lookup becomes `getArticleFilePath`. The device id comes from `getDeviceId2`. The pre-audio stop broadcast is `broadcastPlayStopped`, and I'll update the comment beside it so it names the right call. None of these should change behaviour beyond what the renamed methods themselves do. That is worth a quick look, especially `getDeviceId2` against `getDeviceId`.

While switching to `ChapterCache.getInstance`, I'll pass `getApplicationContext()` instead of `null`. A cache probably needs a context to reach its storage. Passing null would only work if some earlier caller had already created the singleton, which is fragile for a service that may be the first user. The application context avoids holding on to the service itself.

The real behavioural problem is in `reportListenStats`. Its doc comment says it needs `book` set, but nothing enforces that. The new `ProgressHandler` calls it every 5 seconds while the player is playing, whatever the mode. The class comment says only one of `currentAudioChapter` and `currentArticle` is active at a time, and in article mode `book` is probably null. The body dereferences `book.getName()` and `book.getAuthor()`, so an article that plays long enough would throw. Guarding each caller would scatter the check, and the handler has no notion of mode. So I'll put the guard inside the method: report only when `book != null && startTime != 0`. I'll also rewrite the comment to say that articles aren't counted. That matches the stats being keyed on audio book id, name and author, which articles lack. When book is null, the handler still resets `startTime` itself afterwards, so the timer keeps running harmlessly.

The cases to watch are these. Switching from an article to a book mid-timer should start counting cleanly once `book` is set. A `startTime` of zero still suppresses reporting as before. Book playback should write exactly the same keys as today.

For tests, I want to pin down that `reportListenStats` with a null book and a non-zero `startTime` neither throws nor writes to `ListenActionStore`. With a book set, it should still store the user id, device id, book id, name and author. I'd also check that `loadChapterContent` works when no `ChapterCache` instance exists yet. The remaining renames are covered by the build itself.